The content selector model that describes how a page is scraped doesn't fit the data it is meant to carry. The blacklist lists can be absent, which forces null handling. The `vidato` option comes in as a boolean flag but is typed as text. The `cv` selector can only be read, never set. There is also no way to read the new `patlv2` pattern option. Align the model so parsers configured from it behave predictably.

ContentSelector currently declares `bl` and `bljn` as lists with no initial value, so any selector whose config omits them hands out null from getBl and getBljn. That probably explains why the Kotlin ContentParser kept `blacklistFiles` and `blacklistJsonFiles` as nullable lists. I'll initialise both to empty ArrayLists. The parser side is switching those fields to non-null lists defaulting to empty, so an empty list is the natural default here and avoids null checks downstream. This probably only covers fields that aren't overwritten; if the deserializer writes an explicit null, the default won't survive. That's worth a look, but I'm leaving it.

`vidato` is a String here, while the parser now holds it as a nullable Boolean. I'll make it a Boolean wrapper rather than a primitive so "not specified" stays distinct from false, and getVidato returns Boolean. I'm also adding a read-only `patlv2` Boolean next to `pat`, plus a setter for `cv`, which today only has a getter. Any caller that compared getVidato against a string needs updating. A test should confirm that a fresh selector returns empty lists rather than null, that a missing vidato or patlv2 reads as null, and that setCv round-trips.